The login screen crashes or hangs when the server replies with something other than a JSON object, such as an HTML error page or an empty body. Gson then fails, and the user is stuck with a spinning progress dialog or a closed app. These replies should be treated like a failed request: show the usual failure message, close the progress dialog and leave the app usable. The value stored under the "password" preference after login should match what registration stores.

Both request callbacks in this activity pass `responseInfo.result` straight to `gson.fromJson`: the one that parses `userInfo` and the one that parses `checkbingInfo`. They then read fields right away, for example `info.getMobile()` in a log call. If the body is not a JSON object, parsing throws or leaves nothing usable, and nothing catches it. There is a second problem in the `userInfo` callback. Its `onFailure` shows the toast but never dismisses `dialog1`, so even a real network failure leaves the dialog on screen.

My plan is to check the trimmed result at the top of each `onSuccess`. If it does not start with "{", I call the callback's own `onFailure(null, "")` and return. The error then goes through the existing failure path instead of a second, copied one. It is the same guard I am adding to the other activities that call these endpoints. I am not wrapping the parse in try/catch, because a body that Gson accepts could still yield a null object that crashes later. The prefix check rejects top-level arrays, which is fine because these endpoints reply with objects.

Passing null as the `HttpException` is only safe if no `onFailure` reads it. The `userInfo` one does not. The one for `checkbingInfo` still needs a look. I also want to confirm that `result` is never null, or `trim()` will throw. I am adding `dialog1.dismiss()` to the `userInfo` `onFailure`. I am also filling the "password" preference from `info.getToken()`, as `RegisterActivity` does. A test should send an HTML body and check that the toast appears, the dialog closes and the app does not crash. It should also confirm that a valid JSON reply still logs the user in and saves the preferences.